The Bluetooth state receiver in ObdService and the filter registered in its onCreate identify the adapter's action, extra and states by raw strings and bare integers (10, 11, 12, 13). A comment is needed just to explain what those numbers mean, and a typo in a string would fail silently. The code should say what it means without changing which broadcasts trigger checkBluetoothState().

Right now stateReceiver compares the intent action against the literal "android.bluetooth.adapter.action.STATE_CHANGED". It reads the state from "android.bluetooth.adapter.extra.STATE", with Integer.MIN_VALUE as the default. It calls checkBluetoothState() only for 10 and 12 and returns for 11, 13 and anything else. The IntentFilter in onCreate repeats the same action string. I'll switch these to BluetoothAdapter.ACTION_STATE_CHANGED, EXTRA_STATE, STATE_OFF, STATE_ON, STATE_TURNING_ON and STATE_TURNING_OFF. Those are compile-time constants, so they still work as case labels. The comment can then shrink to a note that the transitional states are ignored. I'm keeping the explicit transitional cases even though they fall through to default, because they document intent.

Behaviour has to stay the same. The constants must resolve to exactly the old values, and the filter and receiver must keep using the same action. An unexpected or missing extra still lands in default and returns. I'm doing the same cleanup elsewhere, replacing -1/-2 layout params and a bare 8 for View.GONE. A test should fire STATE_CHANGED broadcasts for each state and check that checkBluetoothState() runs only on off and on.